The community user center screen gets into an inconsistent state when requests fail. If loading the next page of posts fails, the page counter stays advanced, so the next load-more skips a page. When the user taps retry on the error view, the old list stays in the adapter while the fresh page 1 loads. When liking a post fails, the heart and count still show as liked even though the server never recorded it. The list, the paging and the like state should always match what the server actually has, even after errors.

Three failure paths leave client state out of step with the server. In `getPosts`, the load-more branch of the non-zero-status case, the failure callback and the no-network callback all call `loadMoreFail()` and do nothing else. The caller probably bumps `mPage` before it calls `getPosts` for a load-more. When that request fails, `mPage` keeps pointing at a page that was never fetched. The adapter's retry then asks for the page after it, and a page of posts goes missing. The fix is to undo the increment with `mPage--` in each of those three load-more failure branches. The refresh and initial-load branches set the page explicitly, so they need no change.

The retry click handler already resets `mPage = 1` and calls `showLoading()`, but the adapter still holds whatever posts were there before. If the new page 1 then arrives, or fails again, those stale items can show up or get mixed in. Clearing the adapter with `setNewData(null)` right after `showLoading()` gives retry the same clean start as the first load.

For liking, the UI is probably updated optimistically before the request goes out, since the success handler only reads `status` and throws the value away. I plan to add a helper that finds the post in `mAdapter.getData()` by matching `String.valueOf(postId)` against `getPosts_id()`. It sets `is_zan` to the target value, moves `zan_total` by one in the matching direction and calls `notifyItemChanged`. It acts only when the current value differs, so calling it twice, or on a post whose state is already correct, does not change the count again. It also handles the same post appearing more than once. I call it with 0 when the status is non-zero, on request failure and when there is no network. `Integer.parseInt` on `zan_total` assumes a numeric string, and I should check that the server always sends one. `cancelLike` has the same shape and still needs a look on its own.

Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page again.
- Tapping retry empties the list before new data arrives.
- A failed like, or one with a non-zero status, puts the flag and count back exactly once.